The satellite view in the NMEA canvas spells its local variables for elevation, azimuth and signal as "sattellite…". The typo makes the drawing code harder to read and search, and it breaks with the rest of the code, which spells "satellite" correctly. I want these names spelled correctly, as part of a wider cleanup of misspelled and misleading identifiers across the project. The signal bar graph and the sky-plot positions must draw exactly as they do now. This is a readability fix only, so there must be no visible change on screen.

The paint code takes the GSV snapshot out of gsvData. Index 2 is cast to an int array of elevations, index 3 to azimuths and index 4 to signal strengths, and each is held in a local named sattelliteElevation, sattelliteAzimuth or sattelliteSignal. The signal array is used three times. It sets each bar's height as baseline times signal over 100 times 2, plus 1. It supplies the white text drawn inside a bar when the bar is taller than the small font height plus 2. It also picks the sky-plot colour: black when the signal is above zero, light blue otherwise. Elevation sets the distance from the centre of the compass circle, and azimuth, shifted by 90 degrees, feeds the cosine and sine that place each label.

There is no functional problem here, only a misspelling repeated in every use. Searching for "satellite" skips these locals, and they read badly beside correctly spelled names such as seenSatellitesCount and seenSatellites. The same cleanup fixes similar slips elsewhere. In the parser, the elevation vector and array lose their "Elevaction" spelling. In MathUtil, the getKnots parameter becomes metersPerSecond, which matches its multiply by 3.6 and then divide by 1.852. So it makes sense to fix this file at the same time.

I am only renaming the locals to satelliteElevation, satelliteAzimuth and satelliteSignal. I am not restructuring how the arrays are unpacked. I could rename signal to snr to match the parser's _lastSatelliteSnrArray, but "signal" already describes what the bar graph and its label show, and keeping it limits the change to fixing the spelling. I am also not touching the gsvData indices, the casts or any of the arithmetic, so the drawing stays byte-for-byte the same.

The main risk is missing one use. A leftover old name would fail to compile, which is easy to catch. The worse case is a new name that collides with another local or field in the same scope and silently picks up a different value, so I need to check that nothing else called satelliteSignal or similar is in scope in this method. The uses that have to change are all in the paint code that reads these arrays: the bar height, the value label, the distance calculation, the colour condition and both drawString coordinates. Because the names are local to this method, no other class depends on them.

There is nothing new in behaviour to test. The check is that the project compiles and that, for a fixed GSV snapshot, the canvas draws the same bars, labels and sky-plot positions as before. A rendering test, if one exists, should keep passing unchanged. A small check could also fix the bar-height formula: with a baseline of 80 and a signal of 25, the bar should be 41 pixels tall.